When a fling in the cover flow view ends exactly on an item, the view sometimes fails to report that item as selected and goes into an extra snap instead, or reports a selection based on the wrong offset. The end-of-fling check should judge the position the scroller actually finished at.

Right now isOffsMatchSelected is computed once near the top of the frame update, from mZOffs before this frame's scroller step is applied. When mIsAutoScroll is set, the scroller advances mZOffs, and if mScroll.isFinished() the code clears mIsAutoScroll and picks between reporting the selection and snapping to the nearest item using that stale flag. So on the final frame the decision reflects the previous offset, not where the fling stopped. A fling that lands exactly on an item boundary can be treated as misaligned, and an offset that was aligned one frame earlier but moved on the last step can be treated as aligned.

The simplest fix is to recompute isOffsMatchSelected inside the finished branch, using the same expression: the absolute value of mZOffs modulo Z_OFFS_PER_ITEM compared against the same 0.001f tolerance. I still want the early value for the rest of the frame, where callers probably rely on the pre-step state, so I am not moving the original computation. I will update the comment to say the flag is measured twice. A test should check three cases: a fling whose final offset is a whole multiple of Z_OFFS_PER_ITEM reports the selection without snapping, one that ends between items snaps, and negative offsets behave the same way, since the modulo keeps the sign and the absolute value is what makes them work.